The favorite-store list loads category top stores through the home service, which passes the adapter itself along. We want the adapter to get the top-five stores for the user's interested categories from a shared model-level loader. The result should be null when the user is signed out or has no such categories.

Today, inside a runBlocking on Dispatchers.Default, the adapter switches to Dispatchers.IO and calls getHomeService().categoryTopStores(this@FavoriteStoreListAdapter), passing itself as an argument. It then walks allDetailedStores. That ties a UI adapter to the home service's API and leaves the "interested categories, then top five per category" logic somewhere the model layer can't reuse. I'm moving that logic into a companion suspend function on CategoryTopStores. It reads ECStoreClient.getInterestedCategories(), keeps the non-null categoryIds, and returns null when the list is null or empty. Otherwise it calls getTopFiveStoreByCategory. The adapter's null-safe forEach already handles a null result.

I keep the existing runBlocking and IO wrapping, so the threading behaviour doesn't change. Other callers of the home-service method probably need a look; that method may become unused. Tests should check that signed out, a null category list, or categories with all-null ids give null without a top-store request. Valid ids should be forwarded in order.